The login use case still reads the MLS link ID and login URL through Java-style getter calls. That is out of step with the move of the surrounding code to idiomatic Kotlin. The login flow should use Kotlin property access for these values, and its behaviour should stay exactly the same.

Right now the login path builds an AppMetaData with action LOGIN. It sets appId from mls.getLinkId() and passes mls.getLoginURL()!! to doCommonLoginCall. The result is then mapped through processSuccessfulLogin, so a failure status or a missing user ends up as an error on the Single. Other code is being moved to Kotlin idioms at the same time, for example GetIntermediatePropertyTypeAndFiltersUseCase now declares a nullable PropertyType? input. Here, mls should be read as properties, mls.linkId and mls.loginURL, instead of through explicit getters. The MLS type probably exposes these as Kotlin properties now, and I still need to check that.

This is a syntax change only. I keep the !! on loginURL, so a null URL still throws as it did before. The map and processSuccessfulLogin logic also stays as it is. A test should confirm that appId equals the MLS link ID and that the login URL reaches doCommonLoginCall unchanged.